When posting from the camera and choosing "Create new", pressing GO with an empty name still saves and goes on, which probably closes the camera. It should only show "Please give name to this Melvanix..!" and keep the camera open. Cancelling create mode should restore the earlier group choice.

In the GO handler, when mFrom is "BMCAMERA", the code calls directapostSavetoDatabase() on the camera activity and then reads mImageUri from bMApplication. It does this without checking whether the user is on the create page (fragmentView.getCurrentItem() == 1) and left createEditText empty. The My Tapsules path already refuses a nameless tapsule; the camera path does not. I want the same check placed before directapostSavetoDatabase(): show the short toast and return. Then nothing is saved, no activity starts, and the camera is probably not told to finish. Putting the check earlier still keeps the camera's side effects out of the flow.

When create mode is cancelled, the code clears the text, hides editTextLayout and shows the list again. I also want to call setSelectedGroup(selectedGroupId) so the group that was picked before is selected again. The test should pin down the toast text, that no activity starts, that camera.isFinishing() is false, and that the group count stays at 1.